The orders screen's test swipe-refresh only fires the SwipeRefreshLayout listener and never turns the spinner on first, so it doesn't mimic a real pull-down. The same reflection trick is also copied across several test classes. Tests should simulate a genuine pull-down the same way everywhere.

Today swipeRefresh in OrdersTest reaches into SwipeRefreshLayout's private mListener field by reflection and calls onRefresh directly. A real pull-down starts the spinner before the listener runs, so the spinner is never on at that point in this test. That means a test can't meaningfully check that the orders screen turns the spinner off again. ListingsTest uses the same reflection block inline, and MessagesTest has a private pullDown helper that does it properly: setRefreshing(true) first, then the listener, returning the layout.

Rather than copy that helper into every test, I'll move pullDown into the shared AppTest base class as a static method. OrdersTest and ListingsTest can then call it, and MessagesTest can drop its private copy. This removes the now-unused Field and SwipeRefreshLayout imports from OrdersTest. Returning the layout lets ListingsTest keep asserting isRefreshing() is false afterwards. Orders tests that go through swipeRefresh should probably pin down the same thing.